In the alarm questionnaire's multi-select questions, unchecking a box does not update the stored answer. If a user unticks an option, the saved value still lists it, so the wrong answers get recorded. The stored value should always match the boxes that are currently ticked, including when none are ticked.

Right now the onCheckedChanged listener on each CheckBox rebuilds the answer only inside the isChecked branch. It walks boxs, collects the checked ones as (getId() + 1) joined by commas, drops the trailing comma, and stores the result through beans.get(index).setValue. When a box is unchecked by the user, nothing is rebuilt, so the bean keeps the stale value. The fix is to move the rebuild out of the isChecked branch so it runs on every change. The special handling stays as is: checking the last option clears and re-adds the others, and checking any other option unchecks the last one.

Moving the rebuild out brings in a case the old code never met. The user can clear every box, so the builder ends up empty. The current substring call would then be given an end index of -1 and throw. I guard that case and store an empty string instead. A test should uncheck one of two ticked options and expect only the remaining id in the value. It should then clear all of them and expect "" with no exception.